Several fields on MonkeyKingCanvas have names that contradict their documented purpose. For example, the save slot bytes are called recordPageId and the save list is called achievementList. Tests and readers get misled by these names. The fields should be renamed to match their Javadoc, with tests following and behaviour unchanged.

Most fields on MonkeyKingCanvas carry a Javadoc line saying what they hold, but the names often point somewhere else. "Данные сохранений на устройстве" is recordPageId, "Список сохранений" is achievementList, the selected menu entry is openCount, the menu phase is keyPressVersion, and the option count is optionId. The Uploader is progressBar, GameLinks is highScores, and the menu_bg, hot and title image ids are maskImageId, cursorId and pirateImageId. The constructor parameter is also misspelled as dispay. I'm renaming each one after its comment, so the save bytes become slotData and the list becomes saveList. The comments stay and the types stay. The fields keep their visibility. I'm not restructuring anything, because the point is readability with zero behavioural risk.

This is a pure rename, so every reference has to move with it. That includes Game.send using the uploader and the test helpers in Phone, which reset the image ids and navigate by menu index. It also covers StartAndMenuTest, LinksTest, and GameTest's save/load test, which reads slotData and the save list labels. The existing assertions should pass unchanged, which pins down that nothing but names moved.